Deleting a download record together with its file fails when the caller passes a plain (unmanaged) copy of the download info and not the live database object. Callers should be able to pass either one, and the stored record for that download should be removed.

Right now `deleteRecordAndFileByInfo` opens a transaction, deletes the file at `filePath/fileName`, and then calls `info.deleteFromRealm()`. That call only works when `info` is a managed object belonging to this thread's Realm. A detached copy, or an object taken from another Realm instance, makes the delete throw. The file is already gone by then, and the record stays behind. The doc comment even warns callers about this, which puts a burden on every caller.

Instead of requiring managed objects, I'll query the Realm inside the transaction for `DownloadFileInfo` rows whose `fileUrl` equals `info.getFileUrl()` and delete all of them. Only plain getters are then read from `info`, so a copy works. If several rows share a URL they all go, which is probably what we want since the URL identifies the download. If none match, nothing happens. The comment gets updated to match. A test should pass an unmanaged copy and check that both the record and the file are gone.